The massage screen misbehaves over time. Its periodic timer keeps running after the screen is torn down, and its elapsed-time count is not restarted when the user changes the time, even though the new minutes are sent to the device again. The battery icon and text are held statically, so they outlive the screen. Each screen instance should own its views, stop its ticking when it goes away, and count a re-sent session from zero.

Right now Fragment_one keeps main_one_battery and tv_main_one_battery as public static fields. That pins the views of one fragment instance beyond its life and shares them with any later instance. I want them as plain instance fields. Any code elsewhere that reaches them through the class will have to go through the fragment instance instead, and I still need to find those callers. In the teardown that unregisters mGattUpdateReceiver, nothing stops handler, so the runnable goes on reposting itself after the fragment is gone. I will remove it there, guarded by a null check on handler in case setup never ran.

When the time buttons lead to Write_ble_type, the code already removes the runnable and posts it again after TIME, but it leaves TotalTime as it was. The write hands the device the minutes afresh, so the count should start again at that point. The simplest fix is to set TotalTime to 0 right before the runnable is posted again. Tests should check two things: after the fragment is destroyed, idling the looper past TIME runs nothing; and after a time change, the counted time starts from zero.